The activation flow lags behind the other sign-in screens. On the invitation-code step there is no way to reach the public options (help, language and the like) that the other access screens offer. The password fields cannot be revealed, so people typing a new password can't check what they entered. The welcome step's "back to sign-in" action looks different from the access screens' buttons. Errors are drawn by a private helper that copies what the report-a-problem screen also builds. The flow should match the rest of access: same options, same error display, a show/hide password toggle, and consistent buttons.

Right now the activation steps in this file each draw their own pieces. CodeStep's footer holds only the centred back-to-login text button. Errors on both CodeStep and PasswordStep go through a private ActivationError, which resolves the three resource ids of a HumanErrorMessage and hands them to errorState with an optional retry. PasswordField always applies PasswordVisualTransformation. WelcomeStep reuses the same TextAsideTimeButton-based BackToLoginButton. The report-a-problem content repeats the same errorState construction inline, so the error presentation exists in two copies.

For errors I'll use the shared ShowErrorMessage from the auth UI package and delete ActivationError. It takes the error plus an optional onRetry, which is all these call sites need. It probably does the same three-string resolution, but I should confirm it renders the same way before relying on that. CodeStep keeps its rule: retry is offered only when InvitationLinks.isValidInvitationCode accepts the current code, because re-checking a malformed code can't succeed. PasswordStep passes no retry. The report-problem screen switches to ShowErrorMessage at the same time so both copies go away.

For the options, CodeStep gets an ellipsis IconButton aligned to the end of the footer. It opens PublicOptionsList with the entries from buildPublicOptions(navController), and its dismiss callback closes it. I keep the expanded flag in rememberSaveable so an open list survives rotation. The icon is hidden while isKeyboardVisible() is true, because the footer is squeezed when the keyboard is up. Only the trigger hides, not an already-open list, which seems right. The centred back button stays where it is.

The password toggle is a TextButton in the trailing icon. It flips between VisualTransformation.None and PasswordVisualTransformation, and its label switches between access_show_password and access_hide_password. The state is rememberSaveable inside PasswordField, so each field toggles on its own and keeps its choice across recreation. Showing one field doesn't reveal the confirmation field, which matches how the fields are laid out separately. Keyboard type stays Password either way.

For the welcome step I'll use AccessButton so its back action matches the other access screens, instead of the text button. That means the navigation has to live apart from any one button. I'll pull it into a plain navigateToLogin function: navigate to loginFragment with an empty activationUsername and activationComplete false, single-top, popping up to loginFragment non-inclusively, exactly as now. BackToLoginButton becomes a thin wrapper over it. The imports for AsideTimeErrorMessage, errorState and HumanErrorMessage go, and the new ones for AccessButton, the options list, icons, the keyboard check, Text, TextButton and saveable state come in.

Tests should check the following. The options icon shows on the code step with the keyboard hidden and disappears when it opens. Tapping it shows the public options, and dismissing closes them. The password toggle changes both the transformation and its label, and stays changed after recreation. Retry on a code-step error appears only for a valid code. Both back-to-login paths still navigate with the same arguments and options. The report-problem error rendering should look as it did before.